Presenters pass their result handler to the shared `mySubscribe` helper under different names: some use `success`, one uses `onNext`. The handler should have one name everywhere, `onSuccess`, so every presenter calls the helper the same way and new presenters don't have to guess which spelling applies.

Each presenter here, like `memberStatisticsList` and the category loader, builds an observable and hands it to `mySubscribe` with a named lambda that forwards the result to the view. This file and the old-goods query presenter name that lambda `success`. `LogQueryPresenter` names it `onNext`. Because the argument is passed by name, the parameter name in `mySubscribe` is effectively public API. Settling on `onSuccess` there probably means every call site that names the old parameter stops compiling. So I have to update all presenters, including ones outside these few, and search the project for any remaining `success =` or `onNext =` passed to `mySubscribe`.

I could keep the old names alive through a deprecated overload or switch callers to positional arguments. An overload would keep both spellings around, which is the inconsistency I want gone. Positional arguments are fragile if the helper also takes an error callback in a nearby position. The lambda bodies stay exactly as they are, including the `view!!` dereference and the comment warning about it. The main check is that the project compiles. A test should confirm the success handler still receives the emitted value and reaches the matching view method.